The conversation screen's click handler does not build against the libraries and classes the project actually uses. It calls runtime checks, the action-item type, message fields and Fragment, dialog and activity-result methods through names and packages that do not exist in our dependencies or models, so every button on the screen depends on code that cannot compile. I want the handler to use the real Kotlin runtime checks, the real AndroidX Fragment and result-launcher calls, and the actual `Message` fields and type values. Every click path (send/receive menu, voice dialog, back, capture, add menu, delete) must behave exactly as it does today.

`ConversationClickHandler` switches on `kind`. Case 0 looks at the view model's `currentMessage` and decides whether it has content. If it does, it shows a popup built from the `action_create_message` string array: entry 0 gets the send icon and every later entry the receive icon. If it does not, it opens `AddVoiceDialog`. Case 1 goes back. Case 2 shows an interstitial. Cases 3 and 5 open the add menu. Case 4 starts capture or requests permissions. The default case collects the selected messages and asks for delete confirmation, or throws if `mConversationAdapter` was never set. The logic is fine. The problem is that it reaches the platform through names that do not resolve in our build.

Those names are `RuntimeHelpers`, `menu.ActionItem`, `MessageTypeResolver` plus `MessageTypeMappings.ordinals`, `message.text`, `screen.n()`, `screen.m()`, `addVoiceDialog.e0(...)` and `resultLauncher.a(...)`. What they do is clear from context. So I map each one to the real API: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, `getResources()`, `getParentFragmentManager()`, `DialogFragment.show`, `ActivityResultLauncher.launch`, and `action.ActionItem`. The sibling handlers (`ConversationEventHandler`, `MessageActionHandler`, the chat `ClickHandler`) need the same treatment. I keep the `Intrinsics` calls rather than dropping the checks, so null behaviour stays as it is. That includes `throw null` after the uninitialized-property call, although the compiler does not need a terminating statement there in this void method.

The type check in case 0 is the one spot where I change shape, not just names. The mapping table and ordinal lookup were only there to turn a message type into the value 1 for text and something else otherwise. Reading `message.type` directly against the WhatsApp text constant on `Message`, yielding 1 or 0, keeps the same switch. Case 1 still checks the text for null or zero length, and the other branch still follows the existing rule that only raw types 3, 4 or 5 count as content. I don't rebuild a mapping table: only one value is distinguished, and a table would just carry the unresolved names along. I still need to confirm that the constant exists on `Message` with the value I expect. I also need to confirm that the text body really lives in `content`.

`ClickDispatcher` is now called with the kind first and the screen second. I have to check its constructor order before relying on that. A swapped int and object would not compile, so at least the mistake would not be silent. Likewise `getParentFragmentManager()` must be the right manager for the voice dialog. If the screen is a Fragment that hosts its own children, the child manager could be the intended one, and that needs a look.

Edge cases that must keep working: a current message of the text type whose text is null or empty still opens the voice dialog. A null `currentMessage` does the same. In case 4, `isCaptureMode` stays true before `launch` is called, so the permission result sees it. An empty selection still reaches `showDeleteConfirmation` as an empty list.

Tests should cover these paths. For case 0: a text message with empty content opens the voice dialog tagged "Add-Voice", and non-empty content shows a menu whose first item carries `ic_action_send_message`. For case 4: without permissions, the launcher receives the permission array and the capture flag is set. For the default case: an uninitialized adapter raises the uninitialized-property exception naming `mConversationAdapter`.